The home screen's view model still calls helpers in the old Java style: static utility classes for favourite etags and for the residential-for-sale check, a setter on the favourites repository for the etag-cache flag, `copyWith` on `SearchInfo`, and a home-module copy of `SingleLiveEvent`. The search model, favourites repository and shared arch code are moving to idiomatic Kotlin, so these call sites no longer line up. The home view model should build against the updated APIs and keep its behaviour: platinum recommendations, refresh, marking favourites as viewed, and editing a recent search.

Today `HomeViewModel` reaches into several helpers through static-style entry points. It asks `SearchInfoUtil.isResidentialForSale(recentSearch)` before fetching platinum recommendations. It calls `EtagUtil.toEtag(model.searchInfo)` when marking a favourite's etag as viewed, and `favouritesRepository.setUpdateEtagCache(true)` in `onRefresh` before `update()`. It builds the refine event from `action.searchInfo.copyWith(extras = null)`. It also imports `SingleLiveEvent` from a home-feature util package.

The surrounding code is moving to Kotlin idioms, which is why these calls need to change. `toEtag` now lives in the favourites repository package as an extension on `SearchInfo`. `isResidentialForSale` is exposed from `SearchInfoUtil`'s companion as an extension. The etag-cache flag is probably a plain Kotlin property, `updateEtagCache`. `SingleLiveEvent` now comes from `common2.arch`. `SearchInfo` probably becomes a data class, so `copy()` is the way to duplicate it. The mapper that builds `RecentSearchModel_` and `FavouriteSearchModel_` is already being switched to positional arguments with `copy()`. So I'm changing call sites to match, not adding behaviour.

I could keep thin wrappers named like the old static methods so this file doesn't need touching. That would leave two ways to do each thing and hide the new extension API. Calling `recentSearch.isResidentialForSale()` and `model.searchInfo.toEtag()` directly reads better, and it is what the other callers are moving to. For the flag, assigning the property matches what a Kotlin class exposes. A setter call would only keep working if the property were left Java-style.

The edge case that worries me is the edit-recent-search path. The comment there says extras are cleared so the refine screen starts from the search criteria alone. A plain `copy()` with no arguments copies every field. I need to look at how `SearchInfo` now declares `extras` to confirm whether anything else drops it. The same question applies to `saveValues` in `toRecentSearch`, whose comment says it is cleared. `HomeAction` and `HomeUiEvent` now live in the `home.arch` package as a Parcelable sealed class and a sealed class, so `HomeAction.EditRecentSearch` and `HomeUiEvent.RefineSearch` still probably resolve here through an import outside this excerpt, and that needs a look. The platinum-recommendation check still runs only on the first recent search when `applicationConfig.home.platinumRecommendationEnabled` is true. It still returns an empty list otherwise.

Tests should pin down four things. Refreshing sets the repository's etag-cache flag before `update()` is called. Viewing a favourite passes `searchInfo.toEtag()` and a date to `setFavouriteEtagAsViewed`. Platinum recommendations are requested only when the first recent search is residential for sale. The `RefineSearch` event carries the search criteria, and it should assert the `extras` value so any change in what `copy()` keeps shows up.